The cash account screen is written against calls that are either unreadable single-letter names on the list adapter or HTTP helper names that probably no longer match what the shared network utility offers. The screen should build and behave exactly as before: list a user's cash accounts (showing an empty view when there are none), add and delete accounts with a loader, and save the chosen account for the user when tapped. This matters because the avatar skin, fans and official message screens are being moved to the same readable calls, and this screen should not be the one left behind.

Right now the fragment loads accounts through NewHttpUtils.getCashAccountList, deletes through deleteCashAccount and adds through addCashAccount. The adapter is driven by f0 for the empty view, h0 to replace the data, h to register R.id.ivDelete as a child click target, j0 for the child click listener and m0 for the item click listener. What those letters mean is unclear from reading this file; only the surrounding context gives it away. The listener lambdas declare the adapter parameter as BaseQuickAdapter<out Any?, out Any?>?.

The need is to match the names the adapter library and the network helper probably expose now, the same ones the sibling fragments are moving to: setEmptyView with ViewUtils.createEmptyView, setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener on the adapter, and getAccountList, deleteUserAccount and setUserAccount on NewHttpUtils. The argument order for the HTTP calls stays as it is (user id, then the account id string for deletion; user id, type, account name, account for adding). I still need to check the NewHttpUtils signatures to confirm those parameter orders line up, since a swapped name and account string would compile and silently save bad data. The lambda parameter becomes BaseQuickAdapter<*, *>?, which is the plain star projection and should fit the listener interface more directly than the out-projected form.

I am doing a like-for-like rename rather than also tidying logic, because the other screens are getting the same treatment and mixing behaviour changes in would make this harder to review. That means keeping some quirks the comments describe: when the list is empty the empty view is set and setList is still called with the empty list afterwards; the delete loader is dismissed before the response code is checked, so it closes on failure too; deletion only happens from the confirm dialog's callback; and the item click still writes the bean as JSON under the user id plus "c_account" key. The SPUtils.e and SPUtils.b calls keep their current short names, since nothing here calls for touching them, and requireArguments still throws if the fragment is opened without a bundle.

Beyond this file, NewHttpUtils needs the three account methods under the new names, ViewUtils needs createEmptyView, and every other adapter and refresh-layout caller should probably move at the same time so that nothing still relies on the short names; the fans, avatar skin and official fragments are part of the same sweep, and I should search for remaining callers.

A test should pin down that a successful empty response shows the empty view and leaves the adapter with no rows, that a non-empty response fills the adapter in order, that tapping the delete icon opens the dialog and only confirming calls the delete endpoint with the user id and account id, that the add flow passes type, name and account in the right positions, and that tapping a row stores the serialized bean under the per-user "c_account" key.